The consent reader still fetches its data through the old database accessor and DAO, while consent storage is moving behind a privacy consent manager obtained from the database. The reader must read from that manager so every caller, including the static helpers used from Java, sees the same stored consent. Results must stay the same: AppsFlyer, Facebook and product-improvement checks return true only when the stored value is true, with null counting as not consented. The "recorded" check returns true whenever any value is stored.

Today each check in SolvoLinReader calls the DAO directly. The AppsFlyer and Facebook checks call getConsentEnabled with a string looked up from a string resource id. The product-improvement checks call getConsent with the "analytics" category and the "product_improvement" consent id. The companion helpers build a reader from SqlDatabase.getInstance(context).solvoLinDao(). Consent access is moving behind a manager that the database hands out through getDatabase(context).getPrivacyConsentManager(), so the reader's object and access path have to follow it. The doc comment on isAppsFlyerConsented already talks about "the manager". The reader's dependency is still named solvoLinDao, and it is unclear whether that field's declared type also changes; I need to check it.

The manager probably offers reactive or suspending reads as well. These checks are plain, non-suspending functions used from static Java entry points and from CcpaLibraryManager's decisions, for example whether to disable AppsFlyer. Wrapping a flow or suspend call in runBlocking inside each check would be clumsy. I'll use the manager's point-in-time reads instead: getConsentEnabledSnapshot and getConsentSnapshot. They return the current stored value without changing how callers are written. The comparisons stay exactly as they are. "== true" still makes null and false mean not consented, and "!= null" on selectedValue still means "recorded" regardless of the value.

Elsewhere, CcpaLibraryManager now reads isToggleIndia as a function call rather than a property. Any other users of that toggle and of the old solvoLinDao() accessor still need a look. Tests should check three things through a fake manager. Each consent check returns false for null, false for a stored false, and true for a stored true. hasProductImprovementRecorded returns true for both stored true and stored false, and false only when nothing is stored. The companion helpers should resolve the manager from the database instance.